The export processor that writes report data into Excel templates produces a stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned and never read, a variable declared as null and then assigned on the next line, a fully qualified POI class name used inline, and a warning suppression that no longer seems needed. The noise hides warnings that matter and makes the class harder to read. I want the class cleaned up so it compiles without these warnings, in line with the similar tidy-up in the neighbouring processors and services, with export behaviour exactly as it is now.

The Excel export processor builds its query parameters from the report, its company and its schedule. To do that it calls `companyService.getById` and `scheduleService.getById`, and it casts each result to `CrCompany` or `CrReportSchedule`. Since the other files in this tidy-up drop the same kind of casts on `doReturningWork` and `JSonHelper.readValue`, the service lookups probably already return their entity types. That would make the casts dead syntax. I still need to confirm the declared return types of those two `getById` methods. If either one returns `Object`, removing the cast breaks the build, so that check comes before the edit.

Several locals are never read. In the named-range clearing loop, `MapItemType itemType` is cast and then ignored. Only the `instanceof` test matters there, and it stays, so the branch still just blanks the range text. Two catch blocks that log "invalid keyCode" pull `colName` from `item.getColumnName()` and never use it. The call looks like a plain getter, so dropping it should have no side effect, but I will glance at `getColumnName` to make sure it does not compute or cache anything. In the table-name step, `name` is set to null and then assigned from `findTableName(tuple)`. That folds into a single declaration, and the empty check that returns 0 stays the same.

In the SQL query path, a local `params` is just an alias for `this.qViewParams`, taken before `dbReader.setParamGetter(this)` runs. Passing the field straight to `queryByParams` gives the same result as long as `setParamGetter` never reassigns `qViewParams` on this processor. I expect it only stores the getter, but I will check that, because it is the one spot where removing a local could change which object is used.

In `loadNames` and `mapCellsToName`, `org.apache.poi.ss.usermodel.Name` is spelled out in full. Using the short name `Name` needs an import of that exact class. It also needs no other `Name` type imported or declared nearby, or the short name would point at the wrong class, so I will check the import list. I also plan to drop the `@SuppressWarnings("unused")` on `getRange(Workbook, String)`. Before I do, I need to see whether the method body has a local or parameter that really is unused. If it does, dropping the annotation just swaps one warning for another, and I would clean that up too rather than keep the suppression.

I am choosing mechanical, behaviour-preserving edits over anything bigger. The class has plenty that could be restructured: the duplicated keyCode catch blocks, the `System.err` logging, the null-then-assign habits elsewhere. Folding any of that in would mix a refactor into a warning cleanup and make the review harder. The matching edits in the text processor, the submit service and the remote and HTTP streams follow the same narrow rule, and keeping this file consistent with them makes the set easy to review.

A clean compile with these warnings gone is the main check. Beyond that, the existing export path should produce the same workbook for a report with and without a company id and with and without a schedule, since those are the branches touched by the cast removals. A test that runs one template through the processor and compares the filled named ranges and the discharge date parameter before and after would pin that down. Running the invalid-keyCode case confirms the logging still prints the table column name.